The view binding classes for our calibration error screens and the cuff-connection error layout look up their child views through our own in-house helper, ViewFinder. That helper takes its arguments as id first, then root view, which is the reverse of what the standard view binding library uses. We want these classes to use the standard AndroidX view binding lookup instead. That way there is one familiar, maintained way to find children across the project, and our private copy of that logic can eventually go away. Which views are required, and how a missing one is reported, must stay exactly as it is today.

In this cuff-motion-detected calibration error binding, each required child is fetched with ViewFinder.findChildViewById(id, rootView). That covers btnTryAgainCuffMovement, buttonContainer, contentLayout, divider, divider1, ivHand and scrollView. Each result other than divider and divider1 is cast to its field type, and a null result breaks out of the labelled missingId block. The block sits inside a missing-id handling path that also imports BindingErrors. The root itself is cast to ConstraintLayout as rootLayout, not looked up. Nothing is wrong with how the views behave. The concern is that a homegrown helper duplicates what androidx.viewbinding.ViewBindings already provides.

The fix is to import ViewBindings in place of ViewFinder and call ViewBindings.findChildViewById(rootView, id). The only real trap is argument order, because the library takes the parent first. Both arguments have different types, so the compiler catches any call with them swapped. I keep the BindingErrors import, because the missing-id reporting is not part of this change. I am not rewriting the bind method or moving the casts. The casts, the null checks and the break target all stay the same, so control flow is unchanged.

Other binding classes follow the same pattern: the three calibration init error bindings and LayoutOnDcmErrorCuffConnectionBinding. They get the same edit so no caller of ViewFinder is left behind in them. Whether ViewFinder has other users, and can be deleted, still needs a project-wide search. The build also needs the viewbinding artifact on the classpath, which I should confirm. As for tests, binding against a complete layout should still return a fully populated instance. Removing any one required id should still reach the missing-id path for that id. A test that inflates each layout and checks that every field is non-null would pin this down.